Many listeners and runnables read IconPickActivity.activityId or MainActivity.INITIAL_VALUE into local variables that are never used. This is noise that misleads readers into thinking the value matters and clutters the handlers. Clean these dead reads out without changing any behavior.

In EditorActionHandler, both switch branches cast this.activity, then assign a static field (IconPickActivity.activityId in case 0, MainActivity.INITIAL_VALUE in the default branch) to a local that nothing reads. After that they call activity.getClass(), hide the keyboard through DensityUtils.hideKeyboard and return true. The same unused-local pattern shows up across many related classes, such as the click listeners, tab and scroll listeners, bitmap callbacks and the delayed tasks. I am taking them all out together so the cleanup is consistent.

The one thing to weigh is whether reading these statics has a side effect. A static field read can trigger class initialization. It is probably harmless here, because the activity instances already exist when these handlers run, but I still need to check that both fields are plain fields and not something with a custom initializer. I'm keeping the getClass() calls, since the null check they imply is the one real effect left. No new test is needed beyond confirming that the editor action still hides the keyboard and consumes the event.